Callers throughout the app check strings for emptiness through a helper class with the opaque name `i_2` and the method `G` (alongside `n` and `m` for price subscription requests). Readers cannot tell what these calls do without opening the helper. Give the class and its methods names that say what they do, and update every caller. Behaviour must not change, so the code reads clearly and reviews go faster.

In this task `i_2.G` is used three times: once to decide whether a layout directory from `AppUtils.getLayoutsPath` is usable before "LayoutDefault.xml" is appended to it, once to see whether `tradeSettings.pinCode` is missing when PIN is enabled, and once to skip the setup dialog when the `MSG_PIN_SETUP_REQUIRED` text comes back blank. There is also a comment that names "the i_2.G check". The method is used as an emptiness test, so I'll rename the class to `SharedHelpers` and `G` to `isEmpty`. Its callers elsewhere get the same rename, and `n` and `m` become `unsubscribePriceRequest` and `subscribePriceRequest`. I'm doing a pure rename, not switching callers to `TextUtils.isEmpty` or another utility. I haven't confirmed exactly what `G` treats as empty (for example null, "", or whitespace), and changing that could quietly alter login and PIN behaviour.

The class stays in the `android.support.v4.media` package so that import paths only change their last segment. Both imports and fully qualified uses must be updated, and so must comments that mention the old name. I also need to search the whole project for any remaining `i_2` reference. A test should check that `isEmpty` gives the same results as before for null, empty and non-empty input. It should also check that the PIN prompt still appears only when the PIN is enabled, the code is empty and the message is non-empty.